The content provider's insert handling for the ignored-URL and blocked-URL tables turns the domain flag into a boolean with a redundant conditional expression that yields true or false. This is one of several small redundancies across the codebase that linters flag. It should be simplified so the code reads clearly, with no change in behavior.

In the IGNORED_URLS and BLOCKED_URLS cases of the insert path, the code reads an Integer from the ContentValues. It then writes `x > 0 ? true : false` to get a Boolean for UrlIgnoreList.add or UrlBlockList.add. The comparison already produces a boolean, so the ternary adds nothing. I'll assign the comparison result directly. Both cases keep the same unboxing of the Integer. A null value would still throw when unboxed, just as it does now. I'm not fixing that here, because this is purely a cleanup.

The same kind of tidy-up belongs in the sibling files: the bookmark flag in SiteManager, a needless cast in BrowserPageList, a redundant toMutableList before toTypedArray in the certificate class, and a multiply by 1.0 in Quarantine's progress math. Behavior must stay identical. Any test should check that inserting with a domain value of 0 stores false, and that a positive value stores true.